LastPositionLoader no longer compiles against the current course data layer. The DAO type it uses, and the way it kicks off its network loader, both differ from what the course database and loader now expose. Make it build and work again so that last-play-position lookup keeps functioning.

LastPositionLoader holds a static courseDao typed as app.course.data.dao.CourseDao, taken from CourseDatabase.getDatabase(appContext).courseDao(). It later starts its fetch with loader.load(). The course database's courseDao() now probably returns app.course.dao.VideoDao, and the loader now appears to be started with start() instead of load(), so this class no longer lines up with either. The view model is also switching from CourseDatabase.getInstance(application) to CourseDatabase.getDatabase(application).courseDao(), so getDatabase is the entry point to keep.

I'll retype the field as app.course.dao.VideoDao and drop the old CourseDao import. I'll keep the name courseDao so the call sites inside this class don't need to change. I'm writing the type fully qualified, probably to avoid clashing with the imported com.obdera.accmobile.pad.course.entity.Video names. I'll also switch the call to loader.start(). The callback into findCwareAndNotify stays as it is.

I still need to check that every DAO method this class calls exists on VideoDao with the same signatures. A test should confirm that a successful fetch still reaches findCwareAndNotify and the VideoCallback.